In the VIP market product list, scrolling while product images are still downloading sometimes puts the wrong picture on a row. A reused row shows the image of the product it displayed earlier instead of its current product. Each row should only ever show its own product's image, so the catalogue isn't misleading.

The adapter in getView reuses row views through a view holder. When neither a bundled icon nor a cached bitmap exists for a product, it starts a fetch. When the fetch finishes, it calls marketManager.getProductImage(productIcon) and, if the bitmap is non-null, sets it on holder.bigimg and holder.simpleimg. Nothing checks whether the holder still belongs to the same position. If the row has been recycled for another product meanwhile, the late result overwrites it.

I'll tag bigimg with the productId each time getView binds a row. In the completion path I'll draw the bitmap only if the tag still equals that productId, using TextUtils.equals so a null on either side is handled. The cast to CharSequence assumes productId is a String, which it probably is. Cancelling in-flight fetches would be heavier, and a tag check fits the holder pattern already here. A test should scroll a row to a new product before its fetch returns and confirm the old image doesn't appear.